Several methods in the main HC activity have parameters and locals with meaningless names such as i, str, obj and dip2px. The Javadoc for handleErrorCode also talks about a flag "z" that its signature does not have. Readers have to trace callers to learn that an int is a page-info action, a window index, a PTZ command or a status code. I want these renamed to say what they hold, and the comments fixed to match, so the activity is easier to maintain. Runtime behaviour must stay exactly the same.

In this activity, many handlers take parameters with placeholder names. handlePageInfoAction switches on an int called i, but the values 0, 1 and 2 are page-info actions: open the add-device screen, defer to the base class, or restart playback. onPtzStarted takes i, compares it with ptzCommand and switches on HCNetSDK.TILT_UP and related constants, so it is a PTZ command. onStatusChanged switches on i with cases 100 and 101, so it is a status code, and it carries a String str next to it. selectWindow and getLayoutAt take i, but it is a window or list index used against currentVideoPos, selectedPos and the multiScreenViews and singleScreenViews lists. onTopItemChanged takes i as the new top item position. The pager adapter's isViewFromObject and getItemPosition take obj. It is unclear why the names ended up like this, but they hide intent everywhere.

The comments have drifted too. The Javadoc on handleErrorCode explains behaviour in terms of "z false" and "z true", while the method already declares messageOnly. The selectWindow comment says "window i". onError passes a parameter named str straight through as the message argument. I will rename every one of these to its role: action, index, position, command, status, message and object. I will rewrite the two comments so they name the real parameters.

Inside selectWindow, two locals need the same treatment. One int called dip2px holds the result of Utils.dip2px(this, 1.0f) and is used as the right and bottom padding of a multi-screen window that loses selection. It shares its name with the helper that produces it, so I will call it padding. The local layoutAt holds the newly selected HCRelativeLayout2. Calling it layout reads better next to currentLayout and borderWidth. The logic around them stays the same. The border is set from shape_hc_video_border with 2 dp padding. ptzChannel, windowIndex, playPort and the record icon come from the layout. selectedPos and currentVideoPos are set to the index, and the clamping comment and code that follow are unchanged.

I am only renaming, not restructuring. I could replace the magic numbers in handlePageInfoAction or onStatusChanged with named constants, or reshape the duplicated branches in getLayoutAt. Either would touch control flow and the values that other classes might pass. That is a separate change with its own risk. Keeping this pass to names and comments means it can be checked by reading alone.

Parameter names in Java are not part of a method's signature for overriding or calling. So the @Override methods still override whatever declares them, probably BaseActivity for handlePageInfoAction and the pager adapter base class for isViewFromObject and getItemPosition. Callers elsewhere pass arguments by position and need no edits. The places a parameter is forwarded, super.handlePageInfoAction, super.getItemPosition and the handleErrorCode call in onError, must use the new name, and so must the System.out.println in onTopItemChanged, which concatenates the new position. I need to rename every use inside each body, or the build will fail with an unresolved symbol, which at least makes a missed one obvious. I should also make sure no new name shadows a field. The activity has fields such as topItemPos, ptzCommand and currentVideoPos, but none that I know of called action, index, position, command, status, message or layout. I still need to check this, because a shadowed field would change behaviour silently.

Since nothing should change at runtime, tests only need to show that the rename changed nothing. A clean compile is the main check. If there are tests for window selection, they should still find selectedPos and currentVideoPos equal to the chosen index, with the border padding applied. Tests for onPtzStarted should still find ptzCommand updated and the matching full-screen arrow visible. Tests for handleErrorCode should still find pendingErrorCode recorded only when messageOnly is false.